The view-binding class for the IPO "to be listed" list items looks up its six TextViews through a helper called `Utils.a`. That name says nothing about what the call does, and it does not match the ButterKnife helper the project builds against. The goal is for this binding to use the real ButterKnife lookup, so the holder's fields are bound by name and the code is readable and consistent.

The constructor of IPOTobeListedAdapter$IPOTobeListedViewHolder_ViewBinding assigns stock_name, stock_num, text_issue_price, text_multiple, text_one_signing_rate and text_listing_date. Each one goes through `Utils.a(source, id, description, TextView.class)`. The argument shape is exactly that of ButterKnife's required-view-as-type lookup: the root view, the resource id, a "field 'x'" description used in the error message, and the expected class. So I can switch each call to `Utils.findRequiredViewAsType` without touching the ids, descriptions or types. The meaning of `a` is unclear, and I should not assume it exists or behaves the same way. Every view here is required, so the optional-view lookup is not the right choice.

The same rename is being made in the other generated bindings: IPOPurchaseAdapter, CollectionAllAdapter, SelectStockFilterAdapter and others. Some of them, such as AdverActivity_ViewBinding and the RecentlyViewedAdapter holders, also need their `butterknife.a.a_2` import or qualified references changed to `butterknife.internal.Utils`. I still need to check that this file's `Utils` import points at `butterknife.internal.Utils`. A reasonable test inflates the item layout, constructs the binding and checks that all six fields are non-null TextViews. A second test on a view missing one of these ids should expect an IllegalStateException that names the field.